The dependency-injection classes for this component depend on a helper package named gg0. That name is unclear, so ServiceFactory, ApiFactory, StateFactory, PresenterFactory and the generated component are hard to read and to trace. Move every one of them to a helper package with a descriptive name, and type the provider fields and parameters as Dagger's Provider. The wiring and the behaviour must stay exactly as they are.

Today ServiceFactory implements gg0.c_2<TermsApi> and holds its terms-of-service dependency as a gg0.f<MibeNixTermsOfServiceApiDefinition>. The constructor and the static create both take that type. provideService calls provideTermsOfServiceApi on the module and passes the result through gg0.e_2.e, which is probably a null check on the returned value. The same pattern runs through ApiFactory, StateFactory and PresenterFactory. The generated component uses it too: its builder checks required fields with gg0.e_2.a, its setters pass values through gg0.e_2.b, and every provider field is typed gg0.f. The gg0 name says nothing about the role of these helpers, and that is the whole problem. Nothing here is broken at runtime.

I'll move the factory contract and the checks into a package called di (di.c_2, di.e_2), and retype the provider fields and parameters as dagger.internal.Provider. I am not inventing a local wrapper; using the real Dagger type makes the provider role obvious. This has to be done across all the factories and the component in one pass, because the component builds its factory instances with create and passes its provider fields to them, so the parameter types must match. Other files that still reference gg0 need a look. So do the get() bodies, which are outside this hunk, and the doc comment on the builder that names the null check. A test should check that the component still builds a TermsApi through ServiceFactory. It should also check that building without setAppComponent or setActivity still fails at build().